The authentication login composable is hard to read and maintain. Its calls into the Compose runtime and Kotlin standard library go through short, unclear names such as `p`, `M`, `l`, `D`, `z`, `f`, `F`, `N`, `W`, `y`, `Y`, `t1_2`, `u1_2`, `K_2` and `xk.k_2`. The surrounding comments have to explain what each one does. I want the composable to use the standard Compose and Kotlin names for those operations and types, with no change in behaviour. That way the restart, skip, remember and replace-group logic can be reviewed directly, and it stays consistent with the other composables being cleaned up the same way.

Today `AuthenticationFlow` does standard restartable-composable work behind names that say nothing. It opens a restart group with `composer.p(1390266834)` and builds a `dirty` mask from `M` and `l` checks. It decides whether to run the body with `D(dirty & 1, (dirty & 74899) != 74898)`. It reads the context through `z`, remembers values with `f`/`F` against `Composer.a_2.a`, wraps the login screen in `N(1070530031)`/`W(false)`, and skips with `y()`. It finishes with `Y()`, assigning a wrapper to the scope's `d` field. The logic itself is fine. The problem is that a reader has to trust the comments to know which call is "changed", which is "changedInstance", and which is "rememberedValue".

The fix is a straight mapping to the public names:
- `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`.
- The types become `State`, `ProvidableCompositionLocal`, `Function1`, `Function2` and `Unit`.
- The unmatched-state throw becomes `NoWhenBranchMatchedException`.

The other composables going through the same cleanup use exactly this mapping. Keeping it identical matters more than polishing this one file differently.

The one place I have to be careful is `shouldExecute`. The old `D` takes the flags first and the "parameters changed" boolean second. The readable API takes the boolean first and the flags second. So I swap the arguments rather than just renaming the call, and keep the expressions `(dirty & 74899) != 74898` and `dirty & 1` exactly as they are. The same care applies to the scope. Assigning `scope.d` and calling `updateScope` must carry the same `AuthenticationScreenWrapper` with the caller's original `i`, not `dirty`.

Changing the declared type of `onLogin` from `xk.k_2` to `Function1` affects what callers and collaborators see. `AuthenticationScreenWrapper` stores `onLogin`, and `LoginScreenKt.LoginScreen` receives the event handler cast to `Function1`. Their signatures still need a look so the types line up. The same goes for `AuthFlowEffect`, now cast to `Function2` when handed to `L_2.d`. Several helpers keep unclear names for now: `j1_2.a`, `L_2.d`, `Om.a_2.a` and `yk.l_2.e`. Renaming those touches more call sites, so I'll leave them out of this pass rather than guess at their intent here.

Edge cases are all about preserving behaviour:
- The body must still be skipped only when every parameter reports unchanged.
- The effect must still be rebuilt when the activity instance changes or nothing is remembered yet.
- The handler must still be rebuilt on the 2048/32/16384 flags or a changed `viewModel`.
- The Loading branch must still yield `Unit` and fall through.
- Any unexpected state must still throw.
- The replace group must still be closed on the executing path only.

A test should pin these down with a Compose test rule:
- Recompose with identical arguments and confirm the body does not rerun.
- Change one of `onLoginClick`, `loginPageState` or `onRegisterClick` and confirm a new handler is installed.
- Change the activity and confirm the effect restarts.
- Drive the view model through the CIAM states and check that `onLogin` receives the finished flag and that a ready state opens its URL.

A restart-scope test, where a state read inside the function forces recomposition, would confirm that the updated scope reruns the function with the same arguments.